The comparators across the app, including the newest-first recents comparator in the melvarix feature, still go through a project-local comparison helper. We want them on the standard Kotlin library's null-safe compareValues so the in-house helper can be retired. Sort orders must stay exactly as they are.

MediaItemComparator orders MelvarixRecentEntity items newest first. It casts both arguments and passes o2's dateInMillis before o1's to util.Comparison.compareValues, which reverses the natural order. Objects that are not MelvarixRecentEntity throw ClassCastException. The helper seems to duplicate Kotlin's compareValues. The other comparators do the same thing through two differently named helpers, util.Comparison and app.util.Comparison, one via compareValues and one via compare. So I'm moving all of them to kotlin.comparisons.ComparisonsKt.compareValues and keeping the argument order in each.

The main risk is a semantic mismatch. Kotlin's compareValues treats null as smaller than any value. I still need to check how the old helpers handled nulls, and whether their compare and compareValues differ. Boxing the primitive timestamps into Comparable is fine.

A test should fix the order of three recents with distinct dateInMillis, newest first. It should also cover equal timestamps returning 0, and a string comparator with a null value.